The image-picking and camera code in DiaryRecodeEditActivity compares Build.VERSION.SDK_INT against bare numbers such as 16, 24, 32 and 33. Readers have to remember which Android release each number means, and the same checks appear in the other activities that pick photos. I want these checks to read as named Android versions, consistently across the photo-handling screens, with no change to which branch runs on any device. Named versions make the permission and picker logic easier to review and harder to get wrong when someone edits a threshold later.

Right now DiaryRecodeEditActivity gates several behaviours on raw integers. openSystemImageChooser uses ACTION_PICK_IMAGES when SDK_INT is at least 33. The camera file setup uses Uri.fromFile below 24 and goes through ContentValues otherwise. onItemClick checks ">= 16" and then "> 32" to decide between requesting READ_MEDIA_IMAGES directly and the older path. onRequestPermissionsResult only handles request code 101 when SDK_INT is above 32. The logic is fine. The trouble is that every threshold is a magic number, so "> 32" and ">= 33" look unrelated even though they mean the same boundary.

I plan to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, JELLY_BEAN for 16, and S_V2 for 32. I could rewrite "> 32" as ">= TIRAMISU" so it matches the chooser. I keep the existing operator and swap only the operand, which makes the change obviously behaviour-preserving. AttentionDoctorScanActivity already uses "> Build.VERSION_CODES.S_V2", so this form matches code already in the project. Its comment notes that S_V2 is API 32, so the branch runs on 33 and above, where READ_MEDIA_IMAGES exists. onItemClick and onRequestPermissionsResult have to use the same comparison, because request codes like 101 are only handled in the API 33+ branch.

Each constant has to equal the literal it replaces, or a device near a boundary changes behaviour. JELLY_BEAN is 16, N is 24, S_V2 is 32 and TIRAMISU is 33, so every comparison keeps its meaning. compileSdk probably needs to be at least 33 for TIRAMISU to resolve. The existing uses of MediaStore.ACTION_PICK_IMAGES and READ_MEDIA_IMAGES suggest it already is, but I should confirm. The same swap goes into LetterReplyActivity, DiaryDetailActivity, AttentionDoctorScanActivity, FamilyTreeActivity and probably other files with identical checks, so that none of them keep bare numbers.

There is no new behaviour to test. The useful check is that branch selection is unchanged on API 32 and 33, which sit either side of the media-permission boundary, and on 23 and 24 for the file URI choice. On 32 the old storage-permission path should still run, and on 33 READ_MEDIA_IMAGES and the system picker should. A build with lint confirms that all constants resolve.